When candlesticks are squeezed to one pixel wide or less, the candlestick series uses its own narrow-bar drawing path, while the OHLC series uses a different one. Narrow bars should render through one shared path, so both series types stay consistent and there is less duplicated drawing code.

In the candlestick series, the draw method checks `ohlcRenderPassData.dataPointWidthPx > 1`. If that holds, it calls `drawCandlesticks`; otherwise it falls back to the series-specific `drawOhlcLines`, then calls `endDraw`. The OHLC series has the same split with its own `drawThinOhlc`. That leaves two near-identical thin paths that can drift apart. I plan to route the narrow branch in both series to one routine taking `(assetManager, drawingManager, renderPassData)`, probably on `OhlcRenderableSeriesBase`. I need to confirm it lives there with that signature. I am not adding another per-series helper, because that would keep the duplication.

Alongside this, the series are moving from instance-held context factories to the static `DrawingContextFactory`, so I import it here as well. Its use elsewhere in this file, probably in `drawCandlesticks`, still needs checking. The boundary matters: a width of exactly 1 stays on the thin path. Palette colours and opacity must behave as before. Once callers are gone, `drawOhlcLines` may be dead and should be removed. A test should pin down which path runs for widths at or below 1 and above 1, and that thin output matches what it was.